The ID-card verification screen and the image-picker "add photo" tiles load their placeholder pictures from hard-coded numeric resource IDs embedded in "res:///" strings. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the screens may show the wrong image or fail to load. The placeholders should always resolve to the intended ID-card front/back and add-picture images.

Right now, when identificationBean has no front or back image, or when there is no bean at all, the code loads frontImage and backImage from literal strings like "res:///2131558485" and "res:///2131558484", with R.mipmap.default_pic as placeholder and error image. Those integers are generated resource IDs frozen into source. They carry no meaning to a reader, and nothing ties them to a specific drawable. Once the resource table is regenerated, they can point at something else or at nothing. The adapters have the same problem with "res:///2131558721" for their add tile.

The fix is to build the URI from the generated constants: "res:///" + R.mipmap.idcard_front, R.mipmap.idcard_back, and R.mipmap.icon_add_pic. That keeps the existing ImageLoader path and its placeholder and error arguments unchanged. I could switch to setImageResource directly, but that would bypass the loader's handling and change behaviour more than needed. I need to confirm that idcard_front, idcard_back, and icon_add_pic actually exist as mipmaps with those names, and that each literal really meant front versus back. I should also grep for any other "res:///" numeric literals, since further files change too. A test or manual check should confirm that each empty-image branch shows the correct front and back card art, and that the add tile renders in every adapter.